The restart in the test harness is not a real restart. The world is not reloaded from disk. Tests have to carry state across by hand: the airdrop test writes the crate to NBT and spawns it into the new world itself, and other mod tests call their server-starting handlers directly. Because of this, the tests never show that a crate or zone actually survives a host restart. I want a restart that stops the server, starts the same folder again and loads the saved world. Tests should then find what was persisted in the restarted world, as a host would.

Right now Game.restart(String... ops) stops the launch and builds a new MinecraftServer over the same dir. It re-adds the given ops and swaps it into Launch's private server field by reflection. Then it calls each mod's handler with a fresh FMLServerStartingEvent through the private callHandlers method. Nothing there reloads the saved world's entities. So AirdropRestartTest serializes the crate with func_70039_c before restarting. Afterwards it rebuilds the entity with EntityList.func_75615_a and adds it with func_72838_d. That proves the crate's NBT round-trips, but not that the host saves it with its chunk and loads it back, which is what the comment claims.

I want Game.restart() to delegate to launch.restart(). It takes no ops, which presumably means the launcher keeps op state itself, though I still need to check that. The reflection stays out of Game. The other choice would be to keep patching fields and invoking handlers from the harness and add world loading on top. That would pile more private-field poking into test code that already drifts from what the host does.

In the airdrop test I drop the manual NBT step and the imports it needed. After restart() and #login, I scan the world's loaded entity list, field_72996_f, for an EntityAirdropCrate. If the crate is not loaded, again stays null. The first assertion then fails because the active crates don't contain null, which is an acceptable failure signal. The test should still pin down several things: the manager re-registers the loaded crate, its state is STATE_WAITING, its y is 64.0, and its no-fly zone is keyed by the new entity id. Other tests (CraftModTest, ZombiesModTest) drop their direct serverStarting calls and use the new restart. CraftModTest must fetch the server after the restart, since the instance changes.